The identity certification screen builds its upload request and asks for camera permission through classes with unclear short names such as `com.c.a.au`, `com.c.a.as`, `com.c.a.ba` and `com.g.b.a_2`. Their methods are all called `a` or `b`. Nobody can tell what the code does, and it cannot be safely changed or matched against library documentation. The screen should use the real OkHttp and PermissionGen APIs under their readable names, like the other certification screens being updated. The upload and the permission prompt must behave exactly as they do today.

Today `uploadFormData` creates a client with `new com.c.a.au()` and sets a 20-second timeout through `client.a(20L, TimeUnit.SECONDS)` inside a try/catch that shows "连接超时". It then builds a multipart form with `com.c.a.as`. That form has a "suffix" part carrying "png" under a Content-Disposition header, followed by "file" parts. For a student there is always the student ID card, plus the salary and xuexin certificates when their paths are non-null and non-empty. For an employee there are the contract, social security and employment certificates, each only when its path is set. Each file part's filename comes from a `PreferenceUtils.getString2` key such as "CT_ATT_TYPE_STU". The request gets the URL, the body and a "token" header, its body is logged, and an `IdentityUploadTask` runs it on a new thread. In `onCreate`, a chain of `a(...)` calls on `com.g.b.a_2` requests CAMERA with code 100.

The problem is readability, not behaviour. Every call is `a` or `b` on a two-letter class, so each one has to be worked out from its arguments. From the argument shapes the mapping is clear. `au` is the OkHttp client and `a(long, TimeUnit)` is `setConnectTimeout`. `as` is `MultipartBuilder`, `as.e` is `FORM`, the two-argument `a` is `addPart`, the three-argument `a` is `addFormDataPart`, and the no-argument `a` is `build`. `ai.a` is `Headers.of`, `ba.a` is `RequestBody.create`, and `ar.a` is `MediaType.parse`. On `az`, `a(url)`, `a(body)`, `b(name, value)` and the final `a()` map to the Request.Builder's `url`, `post`, `addHeader` and `build`. `request.f()` is `body()`. The permission chain maps to `PermissionGen.with(this).addRequestCode(100).permissions(...).request()`.

The sibling activities switch to imports of `com.squareup.okhttp` classes. In this file the current code spells out package-qualified names inline, so I keep fully qualified `com.squareup.okhttp...` names here. That keeps the edit a one-for-one rename and avoids reshuffling the import block. The ordering and conditions of the parts must not move at all. The student ID card part stays unconditional, the empty-string and null checks stay exactly as written, and the try/catch around the timeout stays. `b("token", ...)` must become `addHeader` and not `header`, so the header is appended as before.

Other code has to follow. `IdentityUploadTask` receives the client and request, so its constructor and fields must take `OkHttpClient` and `Request`. Inside it, the call and response handling probably need the same `newCall(...).execute()` and `isSuccessful()` style renaming that `ZhimaAuthRunnable` is getting. That class is probably also where `handleUploadResult` is called from. I am making `handleUploadResult` package-private so a helper class in the same package can call it directly. I still need to check that the task class sits in the same package. The build also needs OkHttp 2.x and PermissionGen on the classpath under those package names, and the old `com.c.a` and `com.g.b` references elsewhere have to be renamed or the build breaks.

There are a few edge cases to watch. `RequestBody.create(null, "png")` with a null media type has to stay as is, because that part was built without a content type. `body.toString()` and `request.body().toString()` are only logging, so any difference in their output does not matter. The permission request keeps request code 100, so any result handler that keys on that code keeps working.

For tests, I want the built multipart body checked for each case. A student with and without the optional paths, and an employee with any mix of the three certificates, should give exactly the expected "file" parts with the preference-derived filenames and an image/png type, with the suffix part first. I also want the request checked for the target URL, the POST method and the token header, and the client for a 20-second connect timeout. Finally, the build should confirm that no `com.c.a` or `com.g.b` reference remains.